ConsentRequiredState still imports the Kotlin Intrinsics class, which the file never uses, and its hashCode relies on a string hash-combining helper that the project is moving away from. The class should drop that dependency and use the project's shared hashing utility, with its hash results unchanged.

Right now hashCode seeds from planType's hash times 31, folds in oldPrice and then newPrice through StringHelpers.hashCombineString, each call taking the running value and a multiplier of 31. It then adds planFrequency's hash and multiplies by 31, and finally adds effectiveDate's hash. The Intrinsics import sits at the top with nothing in this file calling it. Sibling classes are being moved off Intrinsics and StringHelpers toward shared equality and hash helpers, so this class should follow the same direction.

I will delete the unused import and route both price folds through HashUtils.hashStep, keeping the same argument order (value, accumulator, 31). Nothing else in the method changes. I still need to confirm that hashStep computes exactly what hashCombineString did, null handling included, because hash values must stay stable. A test should check that two equal instances give equal hashes, and that the hash matches a value computed by hand from the field hashes.